The code base produces "unnecessary cast" warnings wherever values already have the right static type, such as entries read from the timed hash table, a thread context's job, or string properties. The casts should go with no change in behaviour, so that real warnings are easier to spot.

In the controller, I read each element out of `timedHashTable.getTimedHashTable()` with `get(key2)` and cast it to `TimedHashTableElement`. The map the getter returns is probably already typed for that element, so the cast adds nothing and the compiler flags it. I still need to confirm the getter's declared generic type. If it returned a raw map, dropping the cast would break compilation rather than just quiet a warning. Both places where I read elements follow the same pattern, so I treat them the same way.

I prefer removing the casts to suppressing the warnings, because suppression hides the next cast that really is wrong. The null check on `thte` stays as it is, since the timer can remove an entry after its key has been read, and that skip must keep working. The same cleanup applies elsewhere: the `IJob` and `IThreadContext` casts, the `(String)` casts on `getServiceConfigProperties().getProperty` results, and the `(Object)` casts on entry values. Where the entry key is typed `Object`, I leave the narrowing `(String) entry.getKey()` casts alone, because those are still required. For testing, a clean compile with no new warnings is enough, plus the existing behaviour that null elements are skipped.